Running the hmreload command from the server console fails because the handler assumes the sender is always a player. Admins need to reload HeLXMessage from the console, with the same permission check and reply message that in-game players get.

Right now onCommand casts the CommandSender straight to Player. It then checks the permission through player.getPlayer().hasPermission("HeLXMessage.reload"). When the console sends hmreload, that cast throws, so the reload never runs and no reply comes back. Nothing in this path needs anything Player-specific. Both hasPermission and sendMessage are on CommandSender, and the getPlayer() hop only works for players anyway. So I'll keep the sender typed as CommandSender and call those methods on it directly.

I could add an instanceof Player branch with a separate console path. That would duplicate the reply-building code for no gain. Using the common interface keeps one code path for both senders, and the reply then goes to whoever issued the command.

The test should drive hmreload from the console and check two things. First, the tagged "Reload Complete." reply reaches the console. Second, the edited config takes effect, so a later join shows the new greeting. It should also keep the permission-denied case covered, and the expectations need updating to match.